The shared property-change handler that refreshes lists does not build against the project as it stands. It casts its targets to a long set of adapter types that are not the adapters the screens actually hand it, such as the device, widget, car-info, map, event, command, payment and subscription lists. Its change-tracking target is the wrong class, and its device-identifier branch still expects an old coroutine-scope type. Every real list adapter should be accepted and fully redrawn when its list property changes, and the device store should be marked dirty, so that screens show current data.

Today `h` switches on `kind2`, and every list case does the same thing. It null-checks `property` with `i_2.g`, casts `newValue` and `oldValue` to `List` without using either, casts `target` to one specific adapter class and calls `d()` on it. There is one such case for kinds 0–14, 17, 18 and 20–25, and `default` handles 26 as `CountryAdapter`. Kind 19 sets `dirty` on a `ChangeTracker`. Kinds 15 and 16 hold the real logic: dispatching device changes to `DeviceActionHandler`s, and the countdown timer. The adapter classes the constructors take (`DriverListAdapter`, `CardListAdapter`, `FaqAdapter` and the others) do not match the adapters that need this handler. The kind-15 branch declares its scope as `e_2`, but `DeviceDataCollector.coroutineScope` is now a `kotlinx.coroutines.CoroutineScope`.

Adding yet another per-type case for each real adapter would repeat the same three lines twenty times and force an import for each class. All of these targets are RecyclerView adapters, and the intent of `d()` is to redraw the whole list, although its name is unclear. So I will fold every list kind into `default`, cast to `RecyclerView.Adapter` and call `notifyDataSetChanged()`. Only 15, 16 and 19 keep explicit cases. I will also drop the unused `List` casts and explain the layout in a short doc comment.

I am keeping the per-type constructors and the `kind2` numbers rather than adding one generic adapter constructor. Callers pick an overload by the adapter they hold, and each kind keeps its number, so this class stays self-describing. The new overloads take fully qualified types, because several share a simple name: `DeviceListAdapter` exists under both `app.settings.push` and `app.widget.devices`, and several classes are called `DevicesAdapter`. I need to check which class the existing unqualified `DeviceListAdapter` constructor for kind 0 resolves to, so that no overload becomes ambiguous. Kinds 23–25 will no longer have constructors, and every remaining kind outside 15, 16 and 19 ends in `default`.

Edge cases. Any target reaching `default` must really be a `RecyclerView.Adapter`, or the cast throws. The kind-0 and kind-1 adapters (`DeviceListAdapter`, `UserListAdapter`), `SettingsAdapter` and `CountryAdapter` used to be cast to their own types, so I need to confirm they extend it. Dropping the `List` casts means a non-list value no longer throws in list cases. Kind 19 will set `dirty` on the `DeviceStore` without the `property` null-check. In kind 15 a null scope still throws, matching the comment there.

Beyond this class, the `DeviceStore` field must be reachable as `dirty`. The callers that constructed the removed adapter overloads need to move to the new ones. Other code that held scopes as internal types (`CommandManager.coroutineScope`, `CarInfoViewModel.viewModelScope`, `SocketManager`) is moving to `CoroutineScope` at the same time, so this file should use the same type. The imports shrink to `RecyclerView`, `DeviceStore` and `CoroutineScope` plus the ones still in use.

A test should build each adapter-taking overload and check that `h` with two lists triggers exactly one `notifyDataSetChanged` on that adapter. It should check that kind 19 flips `dirty` on the `DeviceStore`. It should also check that kind 15, given a non-null identifier and a collector with no scope, still throws instead of silently dropping the update.